In the "More" screen, tapping a module whose type is known but whose showType matches no list or sorted screen goes wrong: no valid target screen is chosen. It should act like an unknown module type, showing the "正在努力开发中……" toast and opening nothing.

GetData picks the target screen from the last module's type and uses showType to choose between a list variant and a sorted variant. Unknown types already get the "正在努力开发中……" toast and an early return. But when the type is known and showType is one that no branch handles, the Intent never has a component set. Execution still falls through to the common part that puts the module id, name and position on the intent and probably starts it. That is a broken launch, not a clear refusal.

I could add an else to every type branch, but there are many branches and it is easy to miss one. It is simpler to check once, after all the branches, whether intent.getComponent() is null. If it is, I show the same toast and return. This covers every branch at once. The comment above GetData should also mention unknown show types.

The test sets a navi entry's showType to 3, taps it, and checks two things: the toast text appears and no activity is started.